The QR code scanner's generated factories, including the one that builds EnableCameraPermissionReducer, are typed against the project's own inject.Provider2 interface, not the standard javax.inject.Provider. That means they can't take providers from the standard injection tooling, and they don't match the other factories being brought into line. The enable-camera-permission factory should implement, accept and expose the standard Provider type. Its behaviour must not change: it still builds a fresh reducer on every get().

Right now EnableCameraPermissionUseCaseFactory implements Provider2<EnableCameraPermissionReducer>. It holds three Provider2 fields, for Application, AuthService and AppAnalytics. Both the constructor and the static create method take those same three Provider2 arguments. The class doc says get() builds a new reducer each time and queries all three providers in a fixed order. The only real problem is the interface type. Callers holding a javax.inject.Provider can't pass it in, and the factory can't be handed to anything that expects one.

The fix is a straight type swap. I replace the import, the implemented interface, the three field types and every parameter type in both the constructor and create with javax.inject.Provider, using the same generic arguments. I could write an adapter that wraps Provider into Provider2, but that would add indirection to every factory. The sibling factories are moving the same way: ScanningInfoRepositoryFactory, QrCodeScannerRepositoryFactory, ValidationRepositoryFactory and ValidationPresenterFactory. So I'll do a direct replacement and keep the classes consistent. The get() body stays untouched, along with the field names and the order of the create parameters.

Anything that calls create or the constructor with Provider2 instances will stop compiling. Those call sites probably sit in component or module code and need a look. I should also check whether Provider2 still has users after the migration. A test should build the factory from three javax.inject.Provider stubs and check three things: get() returns a distinct reducer on each call, each of the three providers is queried once per get(), and create returns a fresh factory each time.